PlanDetailsActivity no longer builds against its base activity. The shared activity code it inherits has had its helpers renamed: the loading indicator, the offline notice and the double-button alert fragment field all carry new names, and the error callback on the response listener has a new name too. The activity should use the current names so it compiles again. Its behaviour should stay the same. The early termination charge flow should still show a spinner, hide it on success or failure, show the offline notice when there is no network, and reset the alert fragment after a dialog callback.

Right now the activity calls showProgress and hideProgress around the early termination charge request and showNetworkError when offline. It resets the inherited dialogFragment in two callback paths, and it overrides onErrorResponse from the response listener. The surrounding project has moved to new names. Another fragment now calls showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog on the common activity, and PaymentCentreActivity's comments now refer to onError2. So the old names here probably no longer resolve, and the onErrorResponse override no longer matches anything in the interface.

I plan a pure rename with no change in logic. The tap handler still checks SessionState.isNetworkAvailable before showing the loading dialog, so the spinner never goes up while offline. Both onResponse and onError2 dismiss the loading dialog first, as the old code hid the progress first. Both dialog callbacks set alertDoubleDialogFragment.setShowsDialog(false), behind the same null check as before. The comment in the first callback names the field, so I update it to match. I am not adding wrapper methods under the old names. That would hide the mismatch and leave two vocabularies in the base class.

Other subclasses of HamburgerMenuActivity and other ResponseListener implementers probably need the same edits. I should search the project for any remaining showProgress, hideProgress, dialogFragment and onErrorResponse uses. A test should pin down three things for the early termination tap. Offline, it shows the no-network dialog and sends no request. Online, it shows the loading dialog and sends the request. The dialog is dismissed after both a success response and an error response.